The payment-method page's handler for update events switches on generic progress-style type names. The event types it receives now use update-specific names. The page needs to react to those names so it still shows the loading message, hides the progress indicator, reports success and closes, and handles errors during a payment method update.

Today the event switch in ExternalPaymentMethodPageActivity matches IN_PROGRESS, PROGRESS_END, SUCCESS and ERROR. The event type it handles probably now declares UPDATE_BEGIN, UPDATE_END, UPDATE_SUCCESS and UPDATE_ERROR instead. If so, the old labels no longer compile, and no branch would fire. The forgot-password screen gets the same kind of rename, to BEGIN and END. So this looks like a project-wide move away from the shared progress naming, not something particular to this page.

I only rename the case labels and leave each branch body alone. Begin still calls showLegacyMessage, end still calls hideProgress, success shows the update-success message and calls finish, and the error branch still checks event.error. I also do not fix the odd discarded getString call in the begin branch, because that is a separate issue. I still need to check that the enum really defines these four constants and that every publisher of the event uses them. A test should send each of the four types and check that the matching display call happens, and that success closes the activity.